MarqueeSpeedStyle and the other keyword-based CSS property classes still declare and build their keyword tables with the KeywordMap type from com.aspose.slides.internal.typemap. The shared KeywordMap type now lives in com.aspose.cache. These classes should use it there, so that every property exposes one common map type through getKeywords(), with no change in behaviour.

MarqueeSpeedStyle keeps a static final keywords map. A static block fills it with "slow", "normal" and "fast", each mapped to its CssKeywords value, and getKeywords() returns that map as its override. A comment says only the listed keywords are accepted and that the default NORMAL must stay among them. Both the field and the override return type name the typemap KeywordMap. So the declared type, the constructor call and the return type all have to switch to com.aspose.cache.KeywordMap together. The getKeywords() signature has to agree with whatever the KeywordProperty base class now declares, so that base declaration probably needs a look as well.

I only change the type names. The static block, the add calls and their order stay as they are, so the accepted keywords and the NORMAL default are unchanged. Volume, TargetNew, TextAlign, WhiteSpace and the other css2 properties get the same rename. A test should check that getKeywords() still resolves "slow", "normal" and "fast" to the same CssKeywords values, and that the default NORMAL is still among them.